The GetLineupSelectionList response adapter is still written against the old adapter and JSON reader/writer packages (R4 and V4). The rest of the customer adapters are moving to the Apollo Kotlin 3 runtime API. Until this adapter moves too, the generated query code depends on two adapter stacks, and the code that reads lineups cannot be built against the Apollo 3 runtime alone. Please port it to the Apollo 3 adapter API. Parsing and serialization must stay exactly the same: the same required and optional fields, the same enum and list handling, and the same output key order.

Today the file defines four adapter objects: Data, Lineup, LineupSelectionList and Cookie. Each implements ResponseAdapter, takes an AdapterContext, and reads and writes through the R4 and V4 types. The meaning of those package names is unclear. Each fromJson runs a selectName loop over RESPONSE_NAMES, assigns into a local for each branch index, and breaks on any other index. Nested objects go through Wrappers.obj and Wrappers.list with the caller's adapterContext. Scalars and enums go through Adapters.Int, Adapters.String, Adapters.NullableString, Adapters.Any, Adapters.Double and Adapters.nullable, and those are always called with AdapterContexts.DEFAULT. The toJson methods are already inconsistent about argument order. The Wrappers calls pass the value before the context, while the scalar and enum calls, such as DessertType_ResponseAdapter.toJson(writer, AdapterContexts.DEFAULT, value.dessertType), pass the context first.

The sibling adapters, RequestsNationalLeaderboard, NationalVoting and the CustomerPicksLeaderboard fragment, are being moved onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, and the json.JsonReader and json.JsonWriter types. I'm making this file match them so that nothing in this package still needs the old stack. Apollo 3's Adapter.toJson takes (writer, customScalarAdapters, value). So every toJson override changes its parameter order, and every call to a nested object changes order with it. As a result, the value-before-context calls on the Wrappers path become context-before-value like everything else.

I'm following the same idioms the sibling files use. Wrappers.obj(X) becomes X.obj(), and Wrappers.list(Wrappers.obj(X)) becomes X.obj().list(). Adapters.list(ServingMethod_ResponseAdapter) becomes ServingMethod_ResponseAdapter.list(), and Adapters.nullable(DessertType_ResponseAdapter) becomes DessertType_ResponseAdapter.nullable(). The scalars map onto IntAdapter, StringAdapter, NullableStringAdapter, AnyAdapter and DoubleAdapter. AdapterContexts.DEFAULT maps onto CustomScalarAdapters.Empty. I could have kept local wrapper helpers with the old names to limit churn. That would leave this file looking different from its neighbours and hide the argument-order change, so I'm not doing it. I'm also keeping the split between the two contexts: nested objects get the caller's context and scalars get Empty. That split is how the current code behaves, and the neighbours do the same.

Several behaviours have to survive the port. In Data and Lineup, lineup and lineupSelectionList stay non-null obj adapters, and an empty list is still accepted, with only a field that never appeared failing at the `!!` assertion. In LineupSelectionList, each branch index must still line up with RESPONSE_NAMES, with 0 for dessertType and 6 for starRating. Cookie stays a required obj, while its dessertType stays nullable. In Cookie, only cookieId uses the non-null StringAdapter. The other five fields use nullable adapters and stay null when absent. launchDate still goes through AnyAdapter and is not parsed as a date.

The .list() and .nullable() extensions only apply if DessertType_ResponseAdapter and ServingMethod_ResponseAdapter are themselves apollo3 Adapters. I still need to check the type adapters in com.customer.type.adapter, and port them if they haven't moved yet. The same goes for any caller that invokes these adapters' toJson directly with the old argument order, since reordering two parameters of different types should surface as a type mismatch at those call sites. The build script also needs the apollo3 api dependency. Whether the old R4/V4 dependency can be dropped depends on the files not covered here.

A test should deserialize a representative lineup response with keys in scrambled order and check every field. That includes a null Cookie.dessertType, absent optional Cookie fields, and an empty lineupSelectionList. It should then serialize the result and compare it against the expected key order. It should also check that a response missing cookieId, or missing lineup, still fails instead of producing a partly filled object.